Room feed items sometimes show the wrong state after scrolling. When a room arrives with no user list at all, the five avatar slots keep the avatars of whatever room the recycled item showed before, instead of being hidden. The join-count text is also forced visible whenever an item switches between official and regular styling, even when it was meant to be hidden. Each item should reflect only its own room's data.

The avatar block runs only when `user_list` is non-null, through a safe call. A null list skips it entirely, so `imageCoverFirst` through `imageCoverFive` keep the visibility and images from the previous bind of this recycled holder. Treating null as an empty list with `orEmpty()` sends it down the existing empty-list path, which hides all five. That is simpler than adding a separate null branch that repeats the same GONE calls, and the comment needs updating to say null now behaves like empty. A test should bind a room with a full list, then rebind the same holder with a null list, and expect all five slots hidden.

For the counters, the official branch sets `tvJoinUserNumberOfficial` to VISIBLE and the regular branch sets `tvJoinUserNumber` to VISIBLE. Either one overrides any earlier decision to hide the count. I want whichever counter is active to take over the visibility of the other one before that one is hidden. In the official branch this means reading `tvJoinUserNumber` before setting it GONE. The order matters here. This relies on the visibility being set earlier in the bind, probably on `tvJoinUserNumber` based on the count. I still need to check which view that earlier code actually sets. If it sets only one view, copying can carry a stale GONE across recycled binds. A test should cover switching a holder from official to regular and back, with the count both shown and hidden.